When the spec (规格) selection is confirmed more than once on the commodity deploy screen, spec groups from earlier confirmations pile up. Duplicate or stale spec groups then get submitted with the product. Each confirmation should reflect only the spec groups currently configured.

initGGSure walks product_standard_json. For each group it collects the items into a list. If that list is non-empty, it sets the list on jsonBean and appends jsonBean to allList. allList is a field and nothing in this method resets it, and the comment next to the add even says groups accumulate across calls. So every time the user confirms again, the previous groups stay in allList and the new ones are added after them. The accumulated list is probably what gets sent or shown later, which is where the duplicates come from.

The simplest fix is to give allList a fresh ArrayList at the start of the non-empty branch, before the loop. I prefer that over calling clear(), because any earlier reference handed elsewhere keeps its old contents and is not mutated underneath it. I'll correct the comment to match. One edge case remains: when product_standard_json is null or empty, allList keeps its old value. I should check whether that path needs resetting too. A test should confirm twice and assert that allList holds exactly the groups with non-empty items from the second pass.